The older element viewer no longer builds against the current forum-highlights and reactions code. Its Dagger module still passes the old navigator params (a nullable course id and an element id) and the old constructor arguments to the highlights and reactions interactors. The viewer needs to compile and run again on today's APIs. It should keep its behaviour: highlights and reactions are scoped to the viewed element's course outside any program, and both load online. Otherwise the element viewer screen cannot ship with the rest of the player.

Today `provideHighlightsParams` builds `ForumHighlightsNavigator.Params` from a possibly null `getStringExtra("courseId")` with `elementId = null`. Both interactor providers pass `randomErrorPicker` and `isUserLevelJourneyHighlightsAllowed = false`, and the reactions interactor also gets `repository`. The current signatures have changed. Params now take a non-null `courseId` and a `programId`. Both interactors take `errorPicker` and `isOffline`, and the reactions interactor names its repository `reactionsRepository`. So the module fails to compile. The fix is to follow those signatures rather than bend the current classes back toward the old shape.

For the params I pass `programId = null`, because the viewer opens a single element outside a program. For the course id I cast the extra to `String`. The viewer is probably always launched with "courseId", but the cast throws at injection if it isn't, so I still need to check every launch site of `ElementViewerActivity`. The alternative is a nullable fallback, and the new params have no room for that. The removed flag and the new `isOffline` mean different things, so I don't treat them as equivalent. I set `isOffline = false` because the viewer reads the element online, which matches the viewer fragment factory. I rewrite the KDoc on each interactor provider to say that.

Other pieces move with this. `QuestionViewerFragment` now calls `startWithoutAttempt` with `elementId`/`elementType` and imports `PlayerReactionsBar` from its new package. The viewer gets its own fragment factory and view bindings. A test should confirm the graph builds, that the params carry the intent's course id with no program, and that both interactors are constructed online.